Several Robolectric test classes each carry their own copy of the steps for opening the main screen as a returning user: write the query-all-packages consent preference, then launch AcMain. The copies are drifting apart. I want one shared way to do this, with the consent value still choosable, so the tests stay consistent.

Today AboutTest, InAppUpdateTest, UninstallerTest, AdsTest and MainShellTest each write "KEY_PREF_IN_QUERY_CONSENT_ACCEPTANCE" into the SharedPreferences named after the app's package and then cast the result of AppStart's launch with an AcMain intent. The copies already differ: most hardcode true, while MainShellTest takes a consented parameter. If the key or the launch path changes, five places have to be edited. AppStart's companion already holds launch, which builds the activity, runs setup and idles the main looper, so a sibling there fits better than a base test class or a separate utility file. It defaults consented to true and returns AcMain, so call sites need no cast.

Each test then becomes a one-line delegate. AdsTest keeps its extra idle through also, and MainShellTest passes its consented flag through. The Context, Intent and AcMain imports that go unused in those files should be dropped. AppStart gains the Context and AcMain imports. Behaviour should not change, so the existing tests in these classes, including MainShellTest's not-consented case, are the check.